Opening and saving construction files no longer fits the rest of the code. The loader and saver still use the older names for the Soda importer, the parser fields, the kernel's reset and refresh calls, the selection, and the saved script, extension and view sections, so the build breaks there. Loading, importing .cns files and saving should work again against the current API, and the saved files should keep the same layout.

Today a file whose display name ends in "cns" goes through SodaImporter. A full load calls dispatcher.clear() and fills the parser's fileVersion and dispatcher fields. After parsing it recalculates, refreshes through getController().refresh() and deselects with construction.select(null). On save, after the exercise block, it writes scriptManager, extensions, the construction extras, viewSettings and then writeState. The kernel, parser and importer have been renamed around this, probably together with the simulation, construction and assignment classes, so FileIO has to follow. It will use LoadSoda by its full name (probably to avoid adding or clashing with an import), dispatcher.reset(), the parser's version and kernel fields, refreshAllPorts(), clearSelection(), getAssignments().write, animations.writeElements(p, null), animationsDriver.writeScript and saveState. This is a one-for-one rename. I am not adding adapters on the kernel for the old names, because that would keep two APIs alive.

Some edge cases need a look. animationsDriver is dereferenced without a null check, unlike the two sections before it. getAssignments() is called twice, so it should return the same object both times. The order of the sections written before portinfo must still match what the parser reads back. The clearAll branch still clears modified and resets the undo manager. Tests should cover several things: a save-then-load round trip gives an equal construction, a load with clearAll leaves no selection and an unmodified state, and a .cns file still imports.